When one user's mock-GPS history uploads successfully, every row in Gps_Mock_History gets marked uploaded. That includes rows belonging to other users who share the phone, so their mock records are never sent. Only the uploading user's rows should be marked.

Today updateMockGpsUploadedStatus runs baseDao.Update on Gps_Mock_History and sets isMockUploaded to "Y" with no selection and no arguments. Every row on the device is flagged. The upload itself collects rows per user through getAllNotUploadedGpsMockDetails. Because of that, a success for one supervisor silently hides another supervisor's pending records. The fix is to give the method the user id and filter the update with "user_id = ?", so it matches the same rows that were fetched. I bind the value as a selection argument rather than concatenating it. I could mark by mockId from the uploaded list instead, but the caller in Home only has mUserName available at that point. Filtering by user matches how the rows are read.

The signature changes, so Home's success branch needs to pass mUserName. Any other callers probably also need a look. The test should seed a second user's mock row on the same device, run the first user's upload through Home, and check that the second user still has one not-uploaded record afterward.